AbsoluteView and its sibling views create a throwaway Surface and reapply fonts on every render and layout pass, even though those surfaces and font calls have no effect on the result. This is wasteful and confusing. Rendering and measurements should stay exactly as they are, just without the dead work.

In AbsoluteView.render I build a new Surface and set this view's font on it. Then I copy getCursor() and, if the view has no font or font height, take the canvas font. That fresh surface looks like leftover scaffolding. In setCursor I set getFont() on the surface, measure "|" for bracketWidth, and then call setFont(font) again. Nothing measured after that call depends on it, because minusWidth comes from minusSign.getWidth(). update sets getFont() twice around the same measurement. The sibling views share this pattern, so I'm cleaning them all up together, ConjugateView's RootPanel add/remove included.

I drop the local Surface in render and the redundant font resets. I keep the single setFont(getFont()) before measureText("|"), because the bracket width really does depend on the font. Before I delete the local in render, I still need to confirm that nothing later in that method uses that surface. A test should check that the widths, heights and child cursor positions of AbsoluteView stay the same, for both negative and non-negative terms.